Looking up a type name before any type dictionary has been saved crashes instead of coming back empty. Also, when the type refresh fails or its response cannot be parsed, the caller is never told. Lookups should return no name when no dictionary exists, and failed refreshes should report failure.

Right now `typeForTypeid` deserializes the dictionary from `KEY_TYPE_DICT` and calls `get` on the result directly. The comment only covers a missing id, but `unSerializableFromFile` probably returns null when nothing has been stored yet, for example on a fresh install before the first refresh. In that case the lookup throws a NullPointerException. I will guard for a null map and return null, which is the same answer callers already get for an unknown id. I will not seed an empty dictionary on disk, because that would hide the real state.

In the refresh's `onResponse`, every exception goes to the catch and is only printed. That covers a missing body and a missing "res" array, and the `resultListener` is never called, so a caller waiting on it hangs. I will call `resultChanged(false)` from the catch, null-checked, and update the comment to match. Whether `onFailure` also reports false still needs a look. A Robolectric test should pin down that a lookup on a clean app context returns null.